ContactsLandingFragment now extends ContactListHiltFragment, and its analytics field is now an AnalyticsTracker. The base class's hand-written injection still casts the provider's value to the older Analytics type, so it no longer matches the field it fills. The injection needs to produce an AnalyticsTracker so the landing screen gets a working analytics dependency.

ContactListHiltFragment injects by hand. It casts generatedComponent() to ContactListComponent, reaches appComponent.analyticsProvider through ActivityFragmentComponent, and assigns the result to ((ContactsLandingFragment) this).analytics with an (Analytics) cast. The fragment now declares that field as AnalyticsTracker and imports AnalyticsTracker. Its move from BaseFragment to ContactListHiltFragment makes this path live for it. So the cast and the import refer to the wrong type, and the assignment probably does not compile against the new field.

The smallest fix is to switch the import and the cast to AnalyticsTracker. I am not reworking the injection into a plain Hilt @Inject, because the fragment already uses @Inject for its other dependency. I still need to confirm that analyticsProvider actually yields an AnalyticsTracker, or the cast will fail at runtime instead of compile time. The existing comment notes that any subclass other than ContactsLandingFragment fails with ClassCastException; that does not change. A test should inflate the landing fragment and check that analytics is non-null and is an AnalyticsTracker.